In the scoreboard fragments for innings 2, 3 and 4, the batting and bowling adapter fields are still named after the first innings. An example is bat_inig1_adapter, which holds a bat_inig3_Adapter. Innings 3 also spells its adapter types out with the full package path. This misleads anyone reading or changing these classes about which innings an adapter serves. Each fragment's adapter fields should be named for its own innings, with no change in behaviour.

Each innings fragment keeps two public fields for its batting and bowling adapters. It builds them in its view setup, attaches them to listView and list_bowlings, and later calls notifyDataSetChanged on them once the response parses. The classes are per-innings (bat_inig3_Adapter, bowl_ining4_Adapter and so on), but the fields are named bat_inig1_adapter and bowl_ining1_adapter everywhere. That looks like a copy from the first-innings fragment. In bat_bowl_ining_3 the field types are also written as com.belnebex.score.adapter.bat_inig3_Adapter, while the constructor call already uses the short names, so the short type names are probably imported already.

I'll rename the fields to bat_inigN_adapter and bowl_iningN_adapter in the innings 2, 3 and 4 fragments. Within each fragment I'll update the declaration, the construction, the setAdapter calls and the notify calls, and use the short type names in innings 3. The fow_adapter name carries no innings number, so I'll leave it as it is. The fields are public, so some other class may read them by name, for example the full_scoreboard holder or the adapters that receive the fragment. I still need to search the project for bat_inig1_adapter and bowl_ining1_adapter outside the first-innings fragment, and update any hits or the build breaks. Behaviour should not change. A useful check is that the project compiles and that each innings' batting and bowling lists still fill and refresh after a successful load.